This multi-image exhibition adapter no longer builds. It refers to an image request type under an unclear package name, and it calls density, static-URL and navigation helpers under names that the project's Glide library and utility classes no longer provide. Sibling item views and activities have the same problem. I want the adapter to compile against the current Glide request type and the current utility API without any change in behaviour. Tapping a thumbnail must still open the image preview at the tapped position, with every image URL converted to its static form.

Right now the adapter keeps a `requestManager` field typed as `j`, imported from `b.b.a`. That name is unclear. It stands for a Glide request builder, and the field is passed into `ImageLoader.loadBitmapUrl`. The constructor calls `DensityUtils.dpToPx`. The click listener maps each item's `fileUrl` through `StringUtils.toStaticUrl` and opens `ImagePreviewActivity` through `ActivityNavigator2.navigate`, passing a bundle that holds "position" and "images". The related item views and activities are moving to `com.bumptech.glide.RequestBuilder`, `DensityUtils.dp2px`, `StringUtils.toPrimaryStaticUrl` and `ActivityNavigator2.startActivity`. So the old names here need to change to match.

The fix is to rename these references, not to restructure anything. I retype the field as `RequestBuilder` and point each call at the current helper name. The bundle keys "position" and "images" stay as they are, because they are the contract with the preview screen. The `(Activity) context` cast also stays, so a non-Activity context still throws. The thumbnail row still loads the raw `fileUrl`, and only the preview list goes through the static-URL helper. I update the comment that describes this so it names `toPrimaryStaticUrl`. I leave the field raw, with no type parameter, as it is today. I still need to check that `ImageLoader.loadBitmapUrl` now takes a `RequestBuilder`, and that `toPrimaryStaticUrl` treats URLs the same way `toStaticUrl` did. A difference there would change which images the preview shows.

A test should tap a thumbnail and check that `ImagePreviewActivity` starts. The extras should hold the tapped position under "position". Under "images" there should be one converted URL per item, in adapter order.